Confirmation dialogs, such as the delete-group warning in GroupActivity, are built with the app's own AlertDialogBuilder wrapper. They should use the standard Material Components dialog builder, so they look like the rest of the Material UI and are handled through the standard API rather than a project-specific one.

Today the delete-group branch in GroupActivity creates an AlertDialogBuilder when `groupData.group` is non-null. It sets the message by writing straight into `builder.params.message` with the formatted `dialog_delete_group_warning` string. Deletion happens only through the positive button, and cancel passes no listener. Writing into the builder's internal params only works because of this wrapper. I am replacing it with MaterialAlertDialogBuilder and its public `setMessage(CharSequence)`. That removes the dependency on the wrapper's field layout, and the dialog gets Material theming.

The same swap is needed wherever the wrapper is used: FollowRequestDialogListener, StatusMenuHandler, AccountMenuHandler and AdminInvitesActivity. In AdminInvitesActivity the wrapper's `withTitle` and `showDialog` calls become `setTitle` and `show`. The positive button is then read with `getButton(AlertDialog.BUTTON_POSITIVE)` after showing, which only works once the dialog is shown. A test should check that the message text includes the group name, that only the positive button deletes, and that cancel just dismisses.